The download code is full of repeated string literals for record types, download statuses, option types and the display folder path. Examples are "audio_m4a", "video", "running", "downloaded", "audio" and "Internal storage/Download/CalvaTia". The same values are typed out by hand across DownloadHelper, DownloadStore, YtDlpManager and PlayerActivity. A single typo or a later rename would quietly break status checks and audio detection, and nothing would flag it. I want each of these values defined in one authoritative place and referenced from there. The stored values and the app's behaviour must stay exactly as they are, because existing saved records depend on them.

Right now DownloadHelper passes bare strings into enqueueDownload and enqueueDownloadRecord. It uses "video" and "audio_m4a" as the local type. It builds DownloadRecord instances with "running" or "downloaded" as the status and "Internal storage/Download/CalvaTia" as the folder path. enqueueDownloadRecord then works out whether the download is audio with "audio_m4a".equals(localType). So the type string that callers pass in and the one this check compares against have to match character for character. Nothing enforces that except care. DownloadStore compares statuses the same way in getAll's defaults, the active-downloads filter and the refresh loop, and YtDlpManager and PlayerActivity build DownloadOption objects with "audio" and "video".

The real risk is drift. DownloadRecord types ("audio_m4a"/"video") and DownloadOption types ("audio"/"video") look almost the same but mean different things. Someone could easily pass "audio" where "audio_m4a" is expected, and the audio check would then fail without any error. With no title given, that would name the file "Video", and it would store the record as a video. With one constant per value, a misspelling becomes a compile error. The two vocabularies also become visibly separate: TYPE_AUDIO_M4A and TYPE_VIDEO plus the STATUS_* constants on DownloadRecord, and TYPE_AUDIO and TYPE_VIDEO on DownloadOption.

I'm putting the constants on the classes that own the meaning instead of in a shared constants holder or an enum. Record status and type belong to DownloadRecord, option type belongs to DownloadOption, and the folder display string belongs with DownloadStore, which already works with APP_DOWNLOAD_FOLDER. An enum would be tidier, but records are persisted as JSON strings and read back with optString. Switching to an enum would mean parsing and fallback logic for unknown values, which is more than this cleanup needs. String constants keep the serialised form the same.

The main edge case is persisted data. Each constant must hold exactly the literal it replaces, or older saved records will stop matching. That includes a "paused" status, which otherwise shows up silently in the active list and the refresh skip. DownloadStore's default status on load should use the running constant, so a missing field still means "running". One spot is not a pure substitution: the MediaStore LIKE pattern becomes "%/" + APP_DOWNLOAD_FOLDER + "/%". That only matches the old pattern if APP_DOWNLOAD_FOLDER is exactly "Download/CalvaTia". I still need to check that value, and also that the branch above it, which already uses APP_DOWNLOAD_FOLDER, behaves the same. The user-visible toasts such as "Audio download started" stay as they are.

The same sweep covers the other duplicated literals nearby. These are the channel intent extras in PlayerActivity, now ChannelActivity.EXTRA_*, and the ad gate action strings, now ManageAds.VIDEO_GATE_*. The receiving sides, meaning ChannelActivity's getStringExtra calls and ManageAds.consumeVideoPlayGateAction's return values, probably need to use the same constants. I still need to confirm that rather than assume it. I also need to look for any remaining hand-typed status or type strings in adapters and other activities that read DownloadRecord.status.

Tests should pin down the constant values themselves, since a changed value breaks compatibility with stored JSON. They should check that DownloadRecord.isAudio and the audio branch in enqueueDownloadRecord agree for TYPE_AUDIO_M4A. They should check that a JSON record with no status loads as running. They should check that running and paused records both still appear as active. They should also check that the built MediaStore selection argument comes out identical to the former literal pattern.